In fights, a monster's attack animation runs too fast: once its first frame has waited out the AI threshold, every later frame advances on each update, so the whole attack finishes almost at once. Each attack frame should last the full threshold. The fight tests should also confirm that using up a consumable closes the gap in the inventory.

In Sprite's attack handling, the tick counter is compared against the updateAI threshold, and when it passes, the effect is spawned and nextFrame is called. The counter is never reset there, so after the first frame it stays above the threshold and each later update moves to another frame. The fix belongs in Sprite: reset ticks right after nextFrame. That makes every attack frame wait the same number of updates, and it is simpler than recomputing the threshold per frame. In FightTest I take a monster from face(30), compute the threshold the same way updateAI does, 1 + 254 / ((Game.stats[10] + GameScreen.savedDifficulty) * 3), call startAttack(false), and update threshold + 1 times. The sprite should then be on frame 1 and still inAction. With the current code it would probably be further along or already out of the action. I run this while synchronized on game so the loop cannot update the sprite in between, and I clear any effects it spawned.

The quick-use test currently leaves only empty slots after item 44. I put item 22 in slot 3. Using the last of item 44 should move it up to slot 2 and leave slot 3 at 0, which shows the inventory closes the gap and does not just zero the emptied slot.